In WifiActivity, the local variable that holds the location helper is called `dingori` in two places. The name is unclear and does not match its type, `DingweiUtil`. Rename it so it says what it holds, which makes the activity easier to read and maintain. Location lookup must behave exactly as it does now.

WifiActivity creates a DingweiUtil in two places and calls startDingwei() on it right away. The first is during screen setup, after application.mBMapManager.start(). The second is inside a click handler that may first call initEngineManager before it starts the map manager and then calls updateOrXitongWifiPopup. Both places name the local `dingori`, which is an unclear name with no obvious link to its type. I'll rename both to `dingweiUtil`, the type name in lower camel case, which is the usual convention here.

Each variable is local to its own block and used only once, so nothing else in the class depends on the name, and nothing outside the file can see it. The rename causes no shadowing conflict with fields such as wifiService or wifiAdmin. Behaviour stays the same: the constructor is given the same context (this or WifiActivity.this) and the calls happen in the same order. A test isn't really needed. A successful compile and a quick check that location lookup still starts are enough.